PrefActivity reads the folder picked in the file browser using a hard-coded extra key, "ua.com.vassiliev.androidfilebrowser.directoryPathRet". Callers should use the browser's own published key, so relocating storage keeps working if that key ever changes.

Right now PrefActivity.onActivityResult checks for request code 123 and RESULT_OK. It then reads the chosen directory by passing the literal "ua.com.vassiliev.androidfilebrowser.directoryPathRet" to getStringExtra and hands the value to AppSettings.relocateStorage. The same kind of literal appears elsewhere in the project: the click listener that launches the browser spells out the select-directory action string, and installActivity repeats the return key. If the browser ever renames its extra, these copies drift apart. Then getStringExtra quietly returns null and relocateStorage gets nothing useful.

The fix is to refer to FileBrowserActivity.returnDirectoryParameter and import FileBrowserActivity. The listener switches to FileBrowserActivity.INTENT_ACTION_SELECT_DIR, and installActivity gets the same key change. The request code and the storage-button label update stay as they are. A test should check that a RESULT_OK intent carrying the path under that constant actually relocates storage. I still need to check that the constant's value matches what the browser writes.